When a network requires a confirmed e-mail address, choosing it only shows a message telling the user to confirm their e-mail, and the app offers no way to do that. Users should be able to enter their address, receive a confirmation link, open it in the app, and go straight into the network.

Right now `VallelixServiceCo` can fetch a network and its aggregate, but it has no call for confirming an e-mail address. Network selection can only show a message for `NavigationFromSelectNetwork.ConfirmEmail`. The new confirmation screen needs two server calls, both scoped to the network. The first posts the address so the server sends a link: `POST networks/{network_eid}/primary-email/`. The second posts the address together with the token from that link to make the address primary: `.../primary-email/confirm`. Both are form-encoded `suspend` functions with no return value, which matches how the screen uses them. It only cares whether each call succeeds, and it treats a 400 `HttpException` on confirm as a refused link. I note that 400 in the KDoc so callers handle it.

Select-network then opens the new activity instead of showing the message. App-link routing also has to map the confirm-email link type to that activity; that routing probably lives in the navigation mapping and needs a look. The stub server needs matching endpoints. Tests should cover three cases: the full flow from sending the address to opening the link and reaching `MainActivity`; empty and malformed addresses; and a tampered token showing the refusal text and starting nothing.